The call tests each start the stub server themselves before logging in, even though the stub is meant to be started once for the whole test run. The tests should depend on that shared stub instead, so they stay consistent with the other instrumentation tests and don't start it twice.

Right now both declineFromNotificationEndsCallOnServer and callScreenAcceptOpensCallPageAndDeclinePosts begin with Stub.start() and then Stub.login(). PushRoutingTest's inline reply test does the same. If the stub's lifecycle is handled in one place, probably a shared setup or runner hook that I still need to confirm, these per-test calls are redundant. Depending on how Stub.start() behaves when the stub is already running, they may also rebind or reset state between tests. I'll drop the call in these tests and keep Stub.login(), so each test still gets an authenticated session.

I'm not moving the call into a per-class @Before, because that would recreate the same duplication at class level. Edge case: the decline test takes Stub.log().length() before acting and checks what gets appended after it, so it doesn't need a fresh log. That only holds if the stub is really running before the first test. A test run should confirm the decline POST for call 77 and the call-screen flow for call 80 still reach the stub.